Every place that opens the share board for a question, knowledge item or topic repeats the same cleanup of the title and description. Each one maps a missing value to empty text and strips HTML tags and encoded entities. The repetition appears in the participation list and the common list fragments, once per list type. That makes it easy for one call site to drift from the others. I want a single shared way to turn a nullable title or description into share text. Every share path should then produce the same cleaned text as it does today.

Right now each branch of the `when (requestType)` in ParticipateFrag passes `item.title.orEmpty().removeHtmlTagsOrReplaceEncodedChars()` and the same chain on `item.desc` to `openShareBoard`. The branches differ only in the argument to `generateShareUrl`: none, "case" or "topic". CommonListFrag has the same chain in its question, knowledge and topic share handlers. The logic is fine, but it is spelled out six times in this file alone, and it has to be done identically wherever a share starts.

The utils file already holds `String.removeHtmlTagsOrReplaceEncodedChars()`. I'll add next to it a nullable-receiver extension, `String?.toShareText()`, that does `orEmpty().removeHtmlTagsOrReplaceEncodedChars()`. The receiver is nullable because the fields may be null, which is why the callers call `orEmpty()`. Putting the null handling inside the helper means call sites read simply as `item.title.toShareText()`. I prefer this to a two-argument helper that also opens the share board. The URL type and the way the board is opened differ between fragments: an extension on `baseActivity` here, `ContextUtils.openShareBoard` there. Only the text cleanup is truly common.

Behaviour should not change. Null still becomes empty text before stripping, and the URL arguments and `shareListener` stay as they are. In this file the old import goes and `toShareText` is imported instead; CommonListFrag gets the same swap. Other callers of the old chain probably exist and still need a look. A small unit test should check that null gives "", and that a string with tags and entities matches what `removeHtmlTagsOrReplaceEncodedChars` returns for it.